The shared picture-in-picture video controls hold on to the context of whichever screen first built them. After that screen is destroyed and a video plays on another screen, the dead activity still cannot be garbage-collected. That is a memory leak. The controls should stop pinning destroyed screens while keeping their behaviour, including opening the product page.

PipVideoControl is a singleton built through Factory.getOrCreate. On the first call it constructs the view with whatever context it is given, and later contexts are ignored. That first context is usually an activity. Because the companion's static instance keeps the view, and the view keeps its context, the first activity stays reachable forever. I'll build the instance from context.applicationContext instead, and update the doc comment to say so. Clearing the instance on destroy is another option, but it would throw away the shared state that the singleton exists to keep.

The catch is that the view's own context no longer has an activity behind it. The product-content click listener passes context to IntentNavigator.openProductPage, so I'll switch it to the activity the control currently lies on. That matches the fullscreen button, and with a null activity it simply does nothing. For the test, I'll reset the private static instance first, then play a video on a screen inside a helper so no local variable holds it. I'll destroy that screen, play on a second screen, run GC a few times and idle the main looper, and then assert that a WeakReference to the first activity is null.